When a file group mixes absolute paths with relative ones, processing it in the WLS file definition removes the wrong entries. Absolute entries should stay in the group as they are, and only the relative entries that get expanded should be removed. Separately, the file-definition.xml output stream stays open if writing it fails.

In both group-processing loops, the absolute-path case is handled in an else branch that only advances `index`. Right after that, `group.removeFileEntry(index)` runs on every pass. So after an absolute entry, the loop probably removes the entry that follows it, and near the end of the list it may point past the last entry. The increment and the removal need to be exclusive. I'll drop the else branch and, after the inner processing, decide once: if `new File(fileEntry.getName()).isAbsolute()`, bump `index`; otherwise remove the entry at `index`. This has to go into both loops, since they repeat the same logic. A test should use a group with an absolute entry followed by a relative one, and one ending in an absolute entry. It should check that absolute entries survive and only relative ones are removed.

While here, I'll wrap `FileDefinition.write` in try/finally so that `out` is closed even if writing throws.